Several places in the app pass bare numbers or reach static constants through an instance. Examples are mode 0 for shared preferences, day numbers 1, 2 and 7, and API levels 17 and 23. Readers need comments to decode these. Use the named platform constants so the code explains itself without changing behaviour.

In MoreFragment, getSharedPreferences("yoco_prefences", 0) opens the preferences file. A comment has to explain that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has that same value, so writing it directly keeps behaviour identical and makes that half of the comment redundant. I keep the note about the exact "yoco_prefences" spelling, because PeersActivity reads the same file. The constant needs an import of android.content.Context. I only touch the mode argument and leave the misspelled file name alone, since renaming it would split the stored token data.

The same cleanup belongs elsewhere. ReportSessionHelper opens the same file with 0 and encodes week days as 1, 2 and 7, which map to Calendar.SUNDAY, MONDAY and SATURDAY. The SDK checks compare against 17 and 23, which map to JELLY_BEAN_MR1 and M. Some places read MODE_PRIVATE or LAYOUT_INFLATER_SERVICE through an instance instead of Context. The login code reads "authAccount" and "accountType" extras, which AccountManager's key constants cover. None of this should change behaviour. A check would only confirm that preferences still load and week ranges are unchanged.